An existing member who sets up the app loses progress when the device turns. The flow is: choose "existing member", enter email and customer ID, send, type the emailed code, then set a passcode twice. If the screen rotates after the code is sent, or after the passcode pad appears, the user should be put back at the same step. They should then be able to finish and reach login. Today nothing checks this, and a rotation can drop the user back to the start or lose what was entered. We want that journey to hold across rotations and to be guarded by a test.

The sign-up tests drive OtpActivity as a plain Activity handed back by follow(...). None of them recreates the screen. The existing-member test goes from email and customer ID through Send, the emailed OTP and the passcode pad to Login without a configuration change. So whether OtpActivity keeps its state across recreation is not tested. The other screens being hardened for rotation suggest it probably did not keep it: which step is visible (OTP entry or number pad) and the values entered may not be saved to instance state. The activity's own save and restore code still needs a look when I fix it.

To test this I need the activity as an ActivityController, not a bare instance. I build it with Robolectric.buildActivity, passing the intent that the choice screen started. Then I add a helper that does what a real turn does. It pauses, stops, saves into a Bundle and destroys the activity, then builds a new instance of the same class with the same intent and calls setup(saved). I use this rather than controller.recreate(), as the notification test does, because each call should return a fresh controller whose get() is the new activity. The test must then work through that new object and never reach back to the old one.

The test rotates twice, at the two risky points. The first is after Send, once the OTP field is visible. After it, the OTP field must still be there without asking for a new code, and the emailed code plus customer ID must move the flow on. The second is after the number pad appears. After that rotation the recreated screen must still take the passcode twice and show the Login dialog, and tapping it must start LoginUserActivity. Stale references are the edge case to watch. Every lookup after a rotation goes through the new instance, and waits go through await, because the views are restored asynchronously.

The same rotate helper is needed in the beneficiary tests. For now I keep a private copy in each test class rather than moving it into a shared base, since the two classes extend different bases (AccountTest and AppTest).